Containers that show dynamic panels, such as the meeting status and camera control panels, need a common way to find a layout's root view inside a parent, or to inflate that layout on first use. Without it, those panels cannot be attached on demand.

Today BaseContainer only holds its containerView and resolves the activity through TipDialogUtils. It has no helper for getting a layout's view into a parent group. The new ConferenceContentContainer maps each layout to the id of its inflated root. Each of its subclasses would otherwise repeat the same find-or-inflate steps. So I am adding a static inflate(context, parent, viewId, layoutId) to BaseContainer. It is static so it can be called without an instance and reused outside that hierarchy.

The helper returns null when the parent is null. It first looks up viewId in the parent. It inflates with attachToRoot only when that lookup misses, which keeps repeat calls from adding duplicate views. After inflating it looks the view up again. If the layout root lacks that id, or the view is not a ViewGroup, it returns null, and the caller logs that case only when no panel for the layout is shown yet.

A test should check that calling inflate twice leaves one child. It should also check the null-parent result and the null result for a non-ViewGroup view.